List spacing is wrong while scrolling. Whichever item is first or last on screen at the moment loses its top or bottom gap, so spacing jumps around as rows scroll in and out. Only the true first and last items in the list should lack the outer gap.

Right now getItemOffsets decides the edge items by comparing the view against parent.getChildAt(0) and parent.getChildAt(parent.getChildCount() - 1). Those are the attached children, not adapter positions. During scrolling, whatever row happens to be first or last among the attached children gets no top or bottom offset, even when it sits in the middle of the data. The existing comment even admits it compares attached children. I'll instead use parent.getChildAdapterPosition(view). I'll compare it to 0 for the top, and to state.getItemCount() - 1 for the bottom. The state count is the item count for the current layout pass, which probably fits better than asking the adapter directly. Neighbours still end up twice the spacing apart, so the comment only needs its first sentence updated.

One edge case is a view being removed. There getChildAdapterPosition may return NO_POSITION (-1). That is neither 0 nor the last index, so the view gets both offsets, which seems acceptable during animation. A single-item list gets neither offset. A test should bind a long list and scroll it. It should assert that a mid-list item at the viewport edge keeps its spacing, and that adapter positions 0 and itemCount-1 lack their outer offsets.